The factory classes in the detail modules, including ProductListRepositoryFactory, are written against the unclear types `hu.f_2` and `wu.a_2` instead of the standard Dagger factory and injection provider types. Nobody can tell from the code what these types mean. They are also unlikely to line up with the rest of the dependency graph. The factories should use the standard `dagger.internal.Factory` and `javax.inject.Provider` types, keeping the same constructors and behaviour.

ProductListRepositoryFactory implements `f_2<DetailProductListApiRepository>` and holds two `a_2` fields, one for `DetailProductListKtorService` and one for `CartItemsRepository`. Its constructor and static `create` take those same types. The names are unclear, but the shape says `f_2` plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`. The sibling factories point the same way: DeliveryTimeViewModelFactory, DeviceComparationViewModelProvider and PeltaVioViewModelProvider follow the same pattern and wrap their provides calls in `i_2.d`, which is where `Preconditions.checkNotNullFromProvides` belongs.

I am changing only the types. The imports become `dagger.internal.Factory` and `javax.inject.Provider`, and the field, constructor and `create` signatures change to match. Parameter names and assignment order stay exactly as they are, so callers that build the factory positionally still compile. This class has no `i_2` call in the part I'm editing, so it needs no Preconditions import. I still need to check whether its `get()` or provide method further down uses `i_2`. I could add aliases instead, but that would keep the unclear names alive, so I'll replace them directly.

The other factories need the same swap. After that I'll search the project for any leftover `hu.` or `wu.` imports. A test should build the factory from two providers and check that `get()` returns a `DetailProductListApiRepository`.